The Robolectric test classes for the service screens label themselves and their sections with internal planning codes. The class comment of the complaint test says "M25 service complaint (jobs 25.1-25.5, W1, W4 from the list)", and the section dividers read "25.1 browse and search", "25.5 delete (B1), W1 submit, W4 retrieve", and so on. Those codes mean nothing to anyone without the planning list. The comments should describe the screens and behaviours in plain words, so the tests read on their own and stay clear after the list is gone.

In the complaint test the Javadoc opens with "M25 service complaint (jobs 25.1-25.5, W1, W4 from the list)" and then says it comes from ServiceComplainActivity, opened as ServiceFragment.onCatalogClick opens it for crm_agent_complainandsuggest_service. The divider comments put numbers such as 25.1 to 25.5 and tags such as B1, W1 and W4 in front of the real topics. The service request test has the same pattern with M8, 8.1 to 8.5, W1 and W4. Those labels point to a planning list outside the code. A reader gains nothing from them, and they go stale once the list changes.

My fix is to strip the codes and keep the plain words that already follow them. The Javadoc becomes "Service complaint from ServiceComplainActivity…", and the dividers become "browse and search", "create", "revise", "detail" and "delete, submit, retrieve". I could swap the codes for new descriptions, but the existing words already name what each group of tests does, so cutting is enough. For the B1 tag on the delete section, the comment on the delete test already states the useful fact: the delete goes to agent/qualitycomplain/delete because both complaint kinds are one table. So dropping B1 loses nothing.

This touches comments only. No test body, assertion or setup such as StandIn.loggedIn() changes, so behaviour stays the same and no new test is needed. The service request test gets the same treatment to keep the classes consistent. Other test classes probably carry similar codes and still need a look.